The compass screen's "how to use" menu item still refers to the old Qibla view model type and logs its analytics event through an outdated call. This leaves it out of step with the renamed compass view model and the analytics API used elsewhere. The click should keep showing the info sheet and keep logging the how-to-use event, now against the current types.

Right now onMenuItemClick gets the fragment's view model as a QiblaViewModel. It sends ShowInfoSheetEvent.instance on viewModel.events, logs QiblaHowToUseClickedEvent.instance through analytics.log, and returns true to consume the click. The view model is now CompassViewModel, imported from app.qibla in the provider code. Other callers such as the set-alarm and about screens log analytics with logEvent and a singleton's INSTANCE. This listener needs to match both, or it goes stale once the old names are gone.

I'm only changing the local type, the logging call and the event's singleton field. The info-sheet event and the return value stay the same, because behaviour should not change. I still need to check that CompassViewModel exposes sendEvent, events and analytics, and that the fragment's getViewModel now returns that type. A test should check that one click emits ShowInfoSheetEvent once, logs QiblaHowToUseClickedEvent once, and returns true.